The unfriend callback on the feed list and the ad insertion code use misleading or meaningless parameter names, such as "junYoo" and "anInt". These names make the code hard to follow and hide which value goes where when calling the presenter. The goal is readable names that match what each value means, with no change in behavior.

The long-click listener in WuliFragment implements defriend with parameters named userid, junYoo and userUserid. It passes them straight through to mWuliPresenter.defriend in the same order. Those names are unclear, and "userid" next to "userUserid" invites someone to swap them. I'm renaming them to id, uid and type. That probably matches the fields the adapter and presenter actually carry, but I still need to check the WuliAdapter.OnLongClickListener declaration and the presenter signature to confirm the order and meaning. Java doesn't require matching parameter names across an override, so nothing else has to change to compile.

In the ad insertion block, anInt holds the random position from mRandom.nextInt(3) + 2, which is 2, 3 or 4. Math.min clamps it to the list size so a short page places the ad at the end. I'm renaming it adIndex and updating the explanatory comment that mentions it. The logic stays identical, so existing behavior, including the single-item case, is unchanged. No new test is needed beyond confirming the build and that unfriending still works.